The search listeners compare the editor action against a bare literal 3 and need a comment to explain that it means the IME "search" action. Anyone reading or maintaining this has to know Android's action codes. The check should use the framework's named search action so its intent is self-evident.

In SearchEditorActionListener, onEditorAction checks `actionId == 3` and then calls activity.submitSearch() and returns true. Every other action falls through to the else branch, which keeps its default handling. The only thing tying 3 to "search" is a comment. The literal is correct, since it is Android's search action value, but it is opaque and easy to get wrong if someone copies it. I'll compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. The explanatory comment then becomes redundant, and the one about consuming only the search action stays. Behaviour does not change, because the constant has the same value.

SearchSubmitListener has the same literal and comment, so I'll fix it the same way to keep the two consistent. Other editor-action checks elsewhere in the project probably deserve a quick search for bare numbers too. A test would only need to confirm that the search action still triggers submission and returns true, and that other actions like done or go are not consumed.